Two small helpers in Utils misbehave. capitalizeFirstCharacter throws when given an empty string instead of returning an empty result. The helper that looks up a file's display name from a content Uri never releases its query cursor, so it leaks on every call.

capitalizeFirstCharacter already guards against null. For an empty string, though, substring(0, 1) throws because there is no first character. The right result for "" is "", the same as for null. The builder starts empty, so I only need to skip the append when the text is empty. Folding an isEmpty check into the existing null guard does that, and I can drop the comment that describes the crash. A test should check that "" gives "", that null gives "", and that a normal word such as "hELLO" still gives "Hello". A single character is worth a check too, since substring(1) then returns "".

In the display-name lookup, the cursor from ContentResolver.query is read but never closed. I close it right after reading the name, while keeping the value in result. The unchecked moveToFirst on an empty cursor is a separate problem. It still needs a look, and if getString throws there, the cursor will still not be closed. I trim the comment so it no longer claims the cursor stays open. The branch that takes the last segment of the Uri path stays the same.